The export logs screen does not build cleanly. Its toolbar setup calls action bar methods named `d` and `e`, which are not part of the support action bar API. Its menu handling switches on resource IDs, and those IDs may not be compile-time constants in library-style builds. The screen should compile and keep the same behaviour: an up arrow that closes the screen, and filter, select/unselect all, delete and share actions.

In `onCreate` of `ExportLogs`, the code gets the support action bar and calls `d(true)` and `e(true)` on it. Those names are unclear and do not match the ActionBar API. From the order, and from how toolbars are usually set up, they probably mean `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I will use those named methods. Then `onOptionsItemSelected` switches on `item.getItemId()` with `case R.id.menu_filter` and the other menu IDs. Case labels need constant expressions, and `R` fields are not final when resources come from a library module or newer Gradle defaults. That makes the switch fragile.

The fix is an if/else-if chain on a local `itemId`, and its behaviour matches the switch exactly. Each branch calls the same helper as before: `toggleFilter`, `setAllSelection(1)` or `setAllSelection(-1)`, `deleteSelected`, `shareLogs`, or `finish` for `android.R.id.home`. An unmatched ID falls through as before, and the method still returns `super.onOptionsItemSelected(item)` in every case. I am not changing that return value, even for handled items. Other parts of the build also change, such as a moved logs-directory helper, and those should be checked separately. A test should check that each menu item triggers its action once and that pressing home finishes the activity.